Several screens include the same two-factor code-entry block, but each one talks to it differently. Depending on the screen, the block's labels arrive as "params" or "labels", whether the code field shows is called show-two-factor, two-factor-required, sms-requested, error or next-button-enable, and the send state is code-sent, loading, submitted or in-progress. Because of this, the shared block cannot declare one set of inputs, and screens drift apart. The transfer summary screen should feed the block the same three inputs as every other screen: its strings, whether the code field is visible, and whether sending is enabled.

Today the transfer summary binding holds the included block in a field called authType, which comes from FormBinding4. It passes `params` through setParams, passes `showTwoFactor` through setShowTwoFactor when the 0x14800 bits are dirty, and passes `codeSent` through setCodeSent when the 0x14400 bits are dirty. The field name also shows up in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. The sibling screens (withdraw, auth form, verification, top-up confirm, and the manage-card summary) each call the same block through their own setter names. That only works as long as the included layout declares every one of those variables, so the block keeps collecting aliases that mean the same thing.

I am settling on a single vocabulary that describes what the block does: setStrings for the label map, setCodeVisible for showing the code input, and setSendEnabled for the send control. Every parent screen then maps its own model value onto these. I could leave the alias variables in the included layout and point them all at the same views, but that keeps the confusion and lets each new screen invent another name. I am also renaming the FormBinding4 field and its constructor parameter from authType to codeInputLayout, because the new name says what the view is. Every use of the field in this binding has to follow: the contained-binding registration, the pending check, invalidation, the lifecycle owner and the final executeBindingsOn flush. The subclass does not compile against the old name, so this cannot be done halfway.

The dirty-flag masks and the local values (`params`, `showTwoFactor`, `codeSent`) stay as they are. Only the setter each value reaches changes, so this is purely a rename and behavior should not move. The mapping needs care, though. `showTwoFactor` goes to code visibility and `codeSent` goes to send-enabled. Other screens feed similar-looking values such as loading, submitted or in-progress into send-enabled, so the block's handling of that flag, including a possibly null boxed value, still needs a look. The included layout's variable declarations and every other parent screen have to switch over together. Any XML that references the old variable names also needs updating.

A test should bind this screen with two-factor on and off and check that the code input's visibility follows it. It should also check that the send control's enabled state follows `codeSent`, and that the labels from `params` appear in the block. It should confirm too that the included block still rebinds in the same pass as the parent and still honors the lifecycle owner.